When looking up a member id for a dimension type in AccurateMatchMode, a null entry in the query result's dimension value list makes the lookup throw instead of returning null. A missing value should just mean there is no member id, so callers get null rather than an exception.

The method walks `queryResult.getDimList()` and, when a `TemplateDim`'s `getDimType()` equals the requested `dimType`, takes the value at the same index from `getDimValList()`. It wraps that value with `Optional.of`, which throws a NullPointerException on null, so the `.orElseGet(() -> null)` fallback can never be reached for a null entry. The intent of the chain is clearly to map non-null values through `Long.valueOf(o.toString())` and yield null otherwise. Switching to `Optional.ofNullable` matches that intent with the least change, and I'd rather not restructure the loop or add an explicit null check.

A non-numeric value still throws from `Long.valueOf`, which I leave as is. If several dims share the type, the last match still wins. A test should feed a result whose matching position holds null and expect null back. It should also check that a numeric value, such as the string "42", still gives 42L.